The app-label composable currently draws every label through helpers with unclear names: a text function `xa.b`, a style local `db.a` read through `cb.j`, and a colour local `i1_2.a` read through `g1_2.c`. A reader cannot tell which Material 3 text composable, typography style or colour-scheme slot each label uses. I want each label to name the Material 3 pieces it actually uses: the text call, the body-large style and the on-primary-container colour. Rendering must not change, including sizes, weights, line heights, flags and how null text is shown.

The lambda switches on a case number and, in each branch, skips if the composer allows it and otherwise emits one text call. Every branch goes through `xa.b` with a long positional argument list. That list holds the text, an optional modifier, a colour, a font size from `p7.e_2.E0`, a weight from `x1.m_2`, an optional line height, the overflow and max-lines values, an optional style, the composer, and the trailing changed and default bitmasks. Cases 12 and 13 read a Typography through the local `db.a` and take field `j` of it via `cb.j`. Cases 17, 18 and the default read a ColorScheme through `i1_2.a` and take a colour via `g1_2.c`. Case 14 picks between "Current version is " and "Current version is v" and opens a different replaceable group key in each branch.

The problem is readability, not behaviour. None of these helper names says what it resolves to, so the comments have to explain things like "field j of the cb read through db.a". A reviewer cannot check whether a label is meant to use body-large text or a particular scheme colour. I am moving every call to the Material 3 text entry point through `androidx.compose.material3.TextAdaptor.Text`. The style local becomes `TypographyKt.getLocalTypography()`, `cb.j` becomes `getBodyLarge()` on the consumed Typography, the colour local becomes `ColorSchemeKt.getLocalColorScheme()`, and `g1_2.c` becomes `ColorSchemeAdaptorKt.onPrimaryContainer`.

I am keeping the positional argument lists and the bitmask integers exactly as they are rather than rewriting the calls into a shorter form with named parameters. The masks, such as 131070, 65534, 131058, 120276 and 130006, encode which parameters take defaults. Changing the argument shape would mean recomputing every mask and risks silently restoring a default. A one-for-one replacement of callee names only keeps the same arguments in the same positions. The comments that describe the old helpers get rewritten to name body-large and on-primary-container instead.

A few points need care. The string concatenations still turn a null `$text` into "Version null", "Hours for null" and so on, and I am not touching that. Case 14 keeps its two group keys, -529887981 and -529888037, and the single `endReplaceableGroup` after the branch. Cases 15 and 16 still apply `d_2.e` before `d_2.t`, and the `d2.l_2(3)` argument stays in place. The accessor behind `g1_2.c` in this lambda maps to on-primary-container, while in the location card the similarly named `e0.g1_2.c` is being mapped to primary. Because the same short name resolves differently across files, I want to confirm each mapping against what that accessor returns, rather than assume one rule fits everywhere.

Other files change along with this one. The location card switches its tint and label colour to `ColorSchemeAdaptorKt.primary` and its text to `TextAdaptor.Text`. The menu lambdas switch text, icons and the cached email vector. The content lambda wraps its copy in the labelLarge style read from `LocalTypography`. Any remaining references to `xa`, `cb`, `db`, `i1_2` or `g1_2` elsewhere still need a search. The imports also have to be updated so nothing points at the old helpers once the replacements are in place.

A test should render each case and check several things. Cases 12 and 13 should pick up the body-large style from the provided Typography. Cases 17, 18 and the default should use the on-primary-container colour of the provided ColorScheme, at size 20. Case 14 should produce the expected prefix in each branch. A null text should still render as the literal "null" inside the prefixed labels. A screenshot comparison before and after would also show whether any size, weight or line height shifted.